Theme, transition and filter types are compared as bare integers across the slideshow code: 111–115 for filters, 16–20 for transitions, 1–9 for themes. Readers can't tell which effect a number means, and a typo quietly breaks behaviour. Every use should carry a readable name while keeping the same values.

In the filter fragment, the click handler branches on listFilter[pos].type with the literals 111, 112, 113, 114, 115. Nothing in the code says these are Candy, Film, Wish, Old and Warm. The only way to know is to match them against the list that InitData builds. The same pattern appears in the theme fragment (7, 8, 9), the transition fragment (16–20), RenderGL (3, 6, 9) and LoadBitmapTask's defaults of 0 and 100. I'm using shared named constants in the entities package rather than a Kotlin enum. An enum would change the type of the stored type field and probably ripple into the adapters and GL code, while constants keep the Int values and the data shapes as they are.

The edit to the filter fragment itself is small. I import FILTER and name the five cases in the when branch. The fromFilter != pos guard stays exactly as it is. What matters is that each constant equals the literal it replaces, so I still need to check the FILTER values against what InitData assigns. A test should pin those values so the click behaviour for each filter stays unchanged.